Callers reach the upload manager's singleton through a method named `start()`. The name suggests it kicks off work, when it only returns the shared instance. Callers should use the conventional singleton accessor, so the intent is clear and consistent with the other managers in the codebase.

RetryHandler calls `UploadManager.start()` in two places: in `backoffRetry()`, where a false result from `uploadBatch(2)` removes pending `MSG_CHECK` messages and doubles `retryDelay` up to a cap, and in `handleMessage` for message codes that fall past both the earlier branch and `MSG_CHECK`, where it calls `uploadBatch(msg.what)` and logs the result. Both calls only need the shared instance. `start()` hides that and reads as if it triggers a side effect. Other singletons such as `UploadScheduler` and `ConfigManager` already expose `getInstance()`, so renaming the accessor to `getInstance()` matches the existing convention better than adding a second alias.

Every caller has to move together. ActionTask and EventSaveTask call `scheduleMessage` through the same accessor, and a project-wide search should catch any others. The retry and logging logic stays as it is. A test should confirm that `getInstance()` returns the same object on repeated calls, and that the backoff still doubles the delay when `uploadBatch` fails.